The floating UI base class has two protected accessors that return the same stored context: `getContext()` and a second one with an unclear name, `getContext4()`. The floating button and floating panel both call the odd one throughout. That leaves readers wondering whether the two differ, and it invites new code to pick either at random. I want one context accessor on the base class, with every floating UI subclass using it. Behaviour should stay exactly the same: the same context, resources, display metrics and preference reads as today.

Right now `FloatingUI` exposes `getContext()` and `getContext4()`, and both just return the `context` field. Nothing separates them. `FloatingButtonUI` only ever uses the second one. It calls it in `show()` to build the `ViewConfiguration` and to read `currentIconScalePref` before `applySize`. It calls it in `onPrefChanged()` for the `floatingFreeLayout` preference, and in `applySize` for the button-size dimension. It also uses it wherever it needs the display width, which covers resize repositioning, the icon choice between BUTTON and LEFT, badge gravity, and the pin destination `widthPixels - pinInset` in two places. The last use is in the `ButtonMoveAnimator` constructor, for metrics and orientation. `FloatingPanelUI` leans on it the same way: for inflating the layouts, building adapters and the favorite manager, registering preference listeners, computing window margins, and reading the new-badge setting.

The problem is naming, not behaviour. A duplicate accessor with a numeric suffix suggests some special context, perhaps a themed wrapper or an application context, when it is really the same object. The clean fix is to delete `getContext4()` from `FloatingUI` and point every caller at `getContext()`.

I could go the other way and keep `getContext4()` while removing or deprecating `getContext()`. That keeps the confusing name, and `getContext()` is the natural Android-style name. I could also leave `getContext4()` as a deprecated delegate. But it is protected, so only subclasses and classes in the same package can reach it. A project-wide search for the name should show whether anything beyond these two subclasses uses it. If nothing else does, removing it outright is fine, and the compiler will flag any call I miss.

There is one edge case to check. `ButtonMoveAnimator` is an inner class of `FloatingButtonUI`, and it probably extends `ValueAnimator` or something close. Inside it, an unqualified `getContext()` has to resolve to the outer class's method. `ValueAnimator` has no `getContext()` member, so resolution still reaches the enclosing instance just as `getContext4()` did. If the animator's superclass turns out to declare a method with that name, I would need `FloatingButtonUI.this.getContext()`. That is worth confirming when it compiles. The same question applies to any other inner class in the panel, such as adapters or listeners: if the superclass of an inner class declares `getContext()`, an unqualified call would bind to that instead of the outer one. `ArrayAdapter`, for example, has its own `getContext()`. For each call site moved inside an inner class, I have to check which method it now binds to.

Beyond the two subclasses and the base class, any other `FloatingUI` subclass that calls the old accessor has to change too, or the build breaks. I will search the project to confirm there are none left.

For tests, this is a pure rename, so I don't expect behaviour to change. A Robolectric-style check that the button still shows and sizes itself is enough. Concretely, `buttonSize` should still equal the `floating_button_size` dimension times the stored icon scale, and the pin destination X should still equal display width minus `pinInset`. The panel should still inflate and register its new-badge listener. The main guard is a clean compile with `getContext4` gone.